The helper that builds a column's measure policy from an arrangement, a horizontal alignment, the composer and a changed-flags int has an unclear name, `cz0.a`. It is called all over the Compose UI code. Readers cannot tell what it does without opening it. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In this lambda, the column weighted `1.0f` gets its policy from `cz0.a(new ComposeTextStyle(4.0f, arrangement), ImageScaler.VBIAS_TOP, placeable, 0)`. The same four-argument call shape shows up in many composables. Sometimes the first argument is a `ComposeTextStyle`, sometimes a `SpacedArrangement`, sometimes `te4.f`. Sometimes the result is typed as `ColumnPolicy` and sometimes as `MeasurePolicy`. The name hides that it produces a column policy. I want a name that says that, and `ColumnMeasure.policy` does. I would rather rename the helper than wrap it with a delegating alias, because an alias leaves the unclear name reachable and makes the call sites inconsistent.

This is purely a rename. The arguments, including the trailing `0` here and the `6` elsewhere, stay exactly as they are. Every caller across the project has to move in the same pass, so I still need to search for any remaining `cz0.a` references. A useful test is that the project compiles and that column layouts (spacing, alignment) render the same as before.